The myTarget rewarded handler still follows the old mediation base-class contract, while the myTarget interstitial and banner handlers and the ironSource rewarded handler are moving to the newer one. It overrides hooks that no longer exist and uses old member names, so it no longer fits the shared base. Bring it onto the new contract so it builds and behaves like its siblings: the base must see the created adapter, get the loaded ad and the SDK-facing listener, and record displays through the adapter. Publisher callbacks and listener precedence must not change.

Today the handler overrides callback(), resolvePublisherListener() and an empty release2(), and overrides buildAdInfo. It reads and writes adReference, adSource, scope and an adapterCallback it does not own. On display it calls impressionTracker.onImpression() and then adapterCallback?.onAdDisplayed. The sibling handlers now override getListenerForSdk(), attachListener() and resolveAdObject(). They use adRef, adUnitId, coroutineScope and createAdapterParams, and on display they call adapter?.onAdDisplayed and then adapter?.onAdShown. This handler has to match that, or it will not compile against the base.

I follow the interstitial handler closely because it wraps the same kind of myTarget ad. callback() becomes getListenerForSdk() and still returns mAdCallback. attachListener() stays empty, because myTarget's ad takes its listener from the host. resolveAdObject() returns adRef.get(). resolvePublisherListener() and buildAdInfo become plain functions, since the base no longer calls them. So init must call resolvePublisherListener() itself, before reload(). The base keeps the loaded adapter in its adapter field. I keep a private typed adapterCallback for this handler's own calls and assign the same object to adapter with also, so the base sees it too. The explicit impression-tracker call goes away. Display is now reported as onAdDisplayed followed by onAdShown on the adapter, ahead of the publisher's onDisplay.

There are edge cases. The listener is resolved once, in init, before any ad has loaded. So the fallback to adRef.get()?.listener probably finds nothing then, and only the listener from mediationParams counts. That is the same order the interstitial handler uses. Without a coroutine scope the adapter is never created, so adapterCallback stays null and the display calls do nothing. buildAdInfo now writes adUnitId instead of adSource, and the extra data is tagged through adNetworkSdk. The format is still reported as INTERSTITIAL; I leave that as it is.

A test should check that on display the adapter gets onAdDisplayed with the loaded ad, then onAdShown, then the publisher gets onDisplay. It should check that after onLoad the base's adapter is the same instance as adapterCallback. It should check that getListenerForSdk() returns the internal listener, that resolveAdObject() returns the loaded ad, and that a listener in mediationParams takes precedence.